Test classes that need seed rows each insert them their own way. Some call `ScreenArgUtilsDbTest.exec`, which sits in another package's test class. Others keep a private copy of the same loop or inline a JDBC block. We want one shared helper for inserting test rows so that test classes stop depending on each other for setup.

Today HintsTipsBusinessActionTest seeds CTRL_CLIENT_HELP and EC_USER in its @BeforeClass through ScreenArgUtilsDbTest.exec. That method just opens a ConnectionFactory connection and runs each statement on one Statement. Borrowing it ties an eccore-side test to a screenlet test class, and if that class ever changes its helper, unrelated suites break. ContextMenuTransformerTest has its own `sql` copy of the same loop, and AboutModelTest and NoRecordsTranslationTest open a connection inline. I am moving the loop into a small `TestRows` class in com.ec.eccore.util.sql, beside ConnectionFactory, so any test can reach it without importing another test.

In this file only the import and the call change. The statements and their order stay the same. The ConnectionFactory import stays, since the class probably still uses it elsewhere. The other callers get the same swap, and ScreenArgUtilsDbTest loses its public exec. The semantics should match the old helper exactly: one connection, statements run in order, exceptions propagated. Existing tests passing unchanged is the real check.